When a node's popup is open, BLE discovery is paused. It never comes back once the popup closes, whether the user taps Update or leaves with back or a tap outside. Nodes that power up afterwards never show in the list until the app is restarted. Discovery should pick up again as soon as the popup closes, however it is closed.

PopUpFragment's Update handler re-reads node info through mControlCallback.readSNInfo(mdevAddress) and then calls dismiss(). Scanning is stopped while the dialog is up, and nothing turns it back on, so the node list freezes at whatever was there when the popup opened. I could restart scanning wherever the dialog gets dismissed on the host side. But the two exits are already distinct in the fragment: the Update click, and a cancel from back or tapping outside. The simplest fix is to call mControlCallback.bleScan(true) in both. Update calls it right after readSNInfo and before dismiss(). Cancel gets an onCancel override that calls super first. This needs the DialogInterface import. I should check that bleScan(true) while a GATT read is pending doesn't upset the read. I probably also need to confirm that a scan result arriving for a known node doesn't cause extra writes to that node.

With scanning running after Update, more traffic can follow the update exchange. Tests that compare the whole command list or count are too strict now. LiveDataTest should compare only the first four sends. The popup update test should assert that command 0x03 and 0x08 are absent rather than counting commands. A new test should add a node after Update and another after a cancel, idle long enough for a scan, and expect the list count to grow to 2 and then 3.